The market test in ShopTest checks opening the stall list and picking a stall, but never checks a goods-name search that finds nothing. We need coverage showing that such a search sends the search request, shows the "nothing found" message, lets the tip be dismissed, and leaves the existing stall list untouched so browsing can continue.

Today the market part of the test talks to the NPC, waits for menu 1000 with the seller's row present, takes a screenshot, and goes straight to choosing the seller's stall with marketRow. Nothing exercises the search button on the buy screen. A search with no results is the easy case to get wrong: the client could clear or rebuild the list, or leave the tip up so it blocks later taps. I want the test to pin down that this doesn't happen.

I'll tap the search button at a spot worked out from ScreenWidth/ScreenHeight and the sizes of buy_select, ui_back and buy_serch, then expect host.form to report form 33808 with the typed name "无此商品". Next I wait for gameInfo to equal the exact server message "对不起，系统未能搜索到您要查找的商品。". To dismiss the tip, I tap a blank point inside ui_back from within the waitFor, repeating until mc.isTiShi drops to zero or below, since one tap may come before the tip is ready. Last, I assert the seller's row still sits exactly one below the first stall's row. The existing stall-selection steps then run unchanged, which shows the list stayed usable.